The fragments that share the fading-header and carousel pattern have picked up confusing local names. The header helper takes an argument called scrollY, or value, that is really an alpha in 0..255. Layout params are named after a registration text view that has nothing to do with the carousel. Some locals are capitalised or meaningless, and calls go through throwaway variables. The tablet check is handed a HomeScreen cast of the context. I want these cleaned up across the fragments, with names that say what they hold and no change in behaviour, so the next person to touch them is not misled.

In this fragment, setHeader takes a parameter called scrollY and uses it directly as the alpha channel of colorPrimaryDark for both the spacer and the header. Its Javadoc already says callers must clamp it to 0..255, so the name describes where the number came from, not what it is. That is why the comment has to warn about it. Renaming the parameter to alpha and rewording the comment to match makes the contract plain. The body stays the same apart from the rename. The same rename is happening in the sibling fragments, where the clamped local at the call site is likewise becoming alpha.

The carousel ratio block reuses a local called layoutParams_registration_text in both branches. It looks copied from an unrelated layout and breaks Java naming style. Calling it params in both branches is enough. Tablets still get "2:2" and phones "2:3". I'm keeping the if/else as it is rather than folding it into a ternary on the ratio string, because this is a naming pass and a ternary would change the shape of the code. The tablet check currently casts context to HomeScreen before calling AppUtil.checkIsTablet. The other fragments are dropping that cast too, which probably means checkIsTablet takes a plain Context. I still need to confirm its signature before removing the cast here, because otherwise this won't compile.

The plans request builds a json string and then a Call named loginResponseCall, though it fetches plans, not a login. I'll chain get_plans(jsonObject.toString()).enqueue(...) directly, which removes the misleading name and two single-use locals. The callback body is untouched. The JSONException catch before it stays as it is, so if a put fails, a partial object is still sent, exactly as now.

There is no behaviour change to test in a new way. I'd check that the header still goes from transparent to opaque as the view scrolls, that tablets and phones still get their respective carousel ratios, and that the plans call still shows the loader, then the list or the no-data view. A build is the main guard: it catches any leftover reference to the old names and any type mismatch from dropping the HomeScreen cast.